Many activities, including the notification settings screen, import the shared base activity under the alias DocumentCaptureActivity. None of these screens capture documents, so the alias misleads readers. Each screen should extend the base activity under its real name, with no change in behaviour.

Today NotificationSettingActivity imports base.BaseActivity with the alias DocumentCaptureActivity and extends DocumentCaptureActivity with its view binding inflater. TxnDetailsActivity, QrScanActivity, DepositActivity, CurrencyActivity, ThemeSettingsActivity and others do the same. The alias only renames base.BaseActivity, so the superclass is identical. The name just suggests a document-capture specialisation that these screens don't have.

I'll drop the alias and refer to BaseActivity directly in the import and in each class header. I won't rename the base class itself. The fix belongs at the call sites, which are the source of the confusion. Constructor arguments such as the ::inflate references and custom inflaters like ActivityBuyCryptoInflater stay as they are, and so do extra supertypes like GeneratedComponentManager. I still need to search for any remaining uses of the alias in files I haven't touched. A real class named DocumentCaptureActivity, if one exists, needs a check so nothing resolves to it by accident. No new test is needed. A clean compile and the existing screen tests should confirm that nothing changes.